The activity-level dependency module no longer compiles. Several of its provider methods call constructors and helpers using named arguments whose names don't match the parameters those targets actually declare. The map-content lifecycle hookup, the tracker view model, the flow-dependent builder around line 571 and the native app connector are all affected. Because the Dagger graph for the map activity can't be built, the app can't be built either. The module should compile again and wire exactly the same objects into the same slots. No runtime behaviour should change.

Right now the module passes `flow = mapContext` to `connectWithLifecycle`, whose parameter is `mapContext`. For `TrackerViewModel` it uses `activity`, `favouritesEditor` and `batterySaverManager`, while the constructor names are `context`, `favouriteEditor` and `batterSaverManager`. It passes `uiFlowController` where the builder expects `flowController`. For `NativeAppConnector` it uses `nativeAppId`, `androidContext`, `mapApplication` and `appCompatActivity` instead of `ownerTag`, `context`, `nativeApp` and `lifecycleOwner`. Kotlin rejects every one of these calls. The values themselves are right; only the labels are stale.

I'll relabel each argument to the declared name rather than rename the parameters. Renaming would spread into the classes and probably into other callers. The `batterSaverManager` spelling is odd, but changing it is a separate cleanup. I also won't switch to positional arguments. The module explicitly warns that a constructor order differs from what one might expect, and named arguments are what keep same-typed parameters from being swapped silently. The `lifecycleOwner` slot still receives `activity.asAppCompatActivity()`, so the lifecycle binding stays the same.

Alongside this, `connectWithLifecycle`, `FlowController` and `MapStyleManager` now take `LiveData<MapContext>` instead of `LiveData<MapContext?>`. The providers here pass `LiveData<MapContext>`, so they line up. I still need to check that the `mapContext` handed to `TrackerMapContent` and `NativeAppConnector` has the non-null type. Other callers of these constructors probably need the same relabelling. The real check is that the project compiles and Dagger generates the component. A graph-level test that resolves `ITrackerViewModel`, `INativeAppConnector`, `TrackerMapContent` and `PoiMarkContent` from the activity component would pin this down.